Tidy the bitmap resize math in the image-uploading presenter. It is cluttered with float casts that are not needed, which makes a simple aspect-ratio calculation hard to read. It should read cleanly and still give exactly the same scaled height.

Today resizeBitmap divides maxWidth by the bitmap width with both sides cast to float. It then multiplies the height, again cast to float, by that ratio and rounds the result. Only the first cast matters. Once maxWidth is a float, Java promotes the int width to float on its own. Multiplying an int height by a float ratio is also done in float. So I can drop the cast on getWidth() and on getHeight() and the result stays bit-for-bit the same. The one cast I must not drop is the one on maxWidth. Without it the division would be integer division and would truncate the ratio to a whole number.

The same kind of redundant cast turns up in the processing fragment. That covers the targetProgress division, the scaled-height expression and the progress increment per upload. It makes sense to clean those up together so the style stays consistent. The createScaledBitmap call and the recycle-if-different check stay as they are. A test should check that the computed height does not change. For example, scaling 3000×2000 to width 1000 should still give 667.